The auto-correction editor cannot yet keep what the user does. Each language's corrections should be listed as "typo → correction" rows: tapping a row edits it, and a delete button removes it. Any edit or delete should be stored as that language's own custom list, in the order the user sees, so the keyboard's auto-corrector uses the user's list instead of losing it.

The editor pieces already rely on this class. ActionLambda2 and SelectSubtypeAction save a language's map after a change, and SubtypeListContent draws each row. I add the missing helpers here. To store the list, I write a string preference under AutoCorrector.CUSTOM_PREFIX plus the language, through EnterKeyPrefs.getPreferences with apply(). A separate store would be a second source the auto-corrector never reads. The value is a JSON object of typo to correction, built from the LinkedHashMap. That probably keeps insertion order, and JSONObject takes care of escaping quotes. I keep toText separate so the same format can be checked or reused.

Some edge cases need a look. An emptied list saves "{}", and I still need to check that the auto-corrector reads this as an empty custom list and does not fall back to the defaults. I also need to check whether it needs a change broadcast, like the one in SettingsUpdater.notifyChanged, to notice the new value. The row is a clickable text line joined by an arrow, plus a dialog button labelled with the delete string. A test should save a map and read it back with the same pairs in the same order. It should also check that a delete drops only that word.